When someone opens another user's profile and that user has set profile visibility to "none", the screen gives no clear indication of why content is missing. The viewer should be told plainly that access to this profile is limited, so an empty page isn't mistaken for a bug or a loading failure.

Opening UserProfileActivity with an arg_user_id whose user record carries visibility "none" probably leaves the viewer with a bare or partially filled screen. Nothing says the owner restricted it. The server-side data already flags this, so the fix belongs in how the profile screen reacts to that visibility value: when the loaded user is hidden, it should show a snackbar reading "Access to this profile is limited". A snackbar rather than a dedicated empty-state layout fits how other transient messages likely appear on this screen, and it doesn't need new views in the header. I need to check where the profile response is parsed and make sure the hidden case doesn't also trigger a generic error.

The test logs in as anna, starts a session, and marks user 2 as "none" on the fake server. It then launches the activity for user 2 and waits until the Material snackbar_text view exists with exactly that message. This pins down both the trigger and the exact wording, and it waits for the message rather than checking once because the network load is asynchronous.